In AuthorityHandler, handling a delete-authority event (action 5) also runs the group insert for the same event. After a successful delete, control falls into case 6 and calls group_insert_event. A delete should only delete. The comments also describe this fall-through as intended, so they need correcting to match how dispatch should behave.

Today case 5 casts the event to AuthorityEvent and calls deleteauthority with the authority id and company id. If that throws, it returns null. If it succeeds, there is no break, so execution drops into case 6 and group_insert_event runs with the same event. The inline comments and the class Javadoc present this as deliberate, with "several cases fall through on purpose." That is the defect: a delete request silently triggers an insert. I could instead guard the insert inside case 6 by action type, but a plain break at the end of case 5 is the direct fix and matches how the other cases, except case 13, stand alone.

With the break, the delete path ends on its own, and action 6 still reaches the insert directly. The comments claiming a fall-through in cases 5 and 6 go away. The class comment should state only the fall-through that remains intended, case 13 into case 14; I should double-check that claim against that block. The case 5 reference in the group_select_event comment is still accurate, so it only gets rejoined onto one line. A test should check three things: action 5 calls deleteauthority but never group_insert_event; action 6 still inserts; a failing delete still returns null.